The account-movement store is still written against the licensing model's old ledger type, which the model no longer uses; ledger handling has moved to a single shared ledger type. The license-info command also reaches the store through an instance accessor, while the store exposes only static methods. As a result this part of the application does not build, and the license-info response cannot return the recorded account movements. The store should load, cache, append to and persist the shared ledger type. Ledger files already on disk must still read back correctly, and the command should return the full set of movements.

The store is a class of static methods around one static `cachedLedger`. `getAccountMovements` fills the cache lazily from `loadLedger(getAccountMovementFile())`. `addEntry` ignores null entries. For any other entry it logs the entry, appends it to the cached ledger, and rewrites the whole file through `writeLedger`. `writeLedger` turns the ledger into a JSON tree with `GsonFactory.createBasicGson(Collections.emptyList(), Collections.emptyList())` and encodes it using `CryptoKeys.getCharset()`. `readLedger` rejects a null, missing or non-file path with a SEVERE log and returns null. `loadLedger` handles a missing file by logging, building a fresh ledger with the no-argument constructor and writing it out, and it returns null if that write fails. `parseLedger` builds a `GsonBuilder`, registers the ledger-entry adapter, and asks Gson for an instance of the ledger class. Every one of these methods, plus the cache field, the javadoc link and the import, refers to `AccountMovementLedger`.

The model now works with `com.dravera.visu.model.model.licensing.Ledger`, so I'm replacing the type throughout the store. That covers the static field, the return types of `getAccountMovements`, `readLedger`, `loadLedger` and `parseLedger`, the parameter of `writeLedger`, the local in `addEntry`, the constructor call in `loadLedger`, and the class literal passed to `gson.fromJson`. None of the logic changes: the caching, the null checks, the create-on-missing path and the write-after-add behaviour stay exactly as they are.

I could keep `AccountMovementLedger` around as a thin subclass or alias and leave the store alone. I'd rather not. That keeps two names for one concept, and `fromJson` would keep producing the subclass while the rest of the code expects `Ledger`. The second broken spot is `LicenseInfoCommand`, which calls `AccountMovementStore.getInstance().getAccountMovements()`. Adding a `getInstance` singleton to the store would satisfy that call. But the store is static through and through, and a singleton wrapper would just sit in front of static state. So I'm changing the caller to `AccountMovementStore.getAccountMovements()`, and it still passes the whole ledger to `putData` without filtering.

The delicate part is existing files. Gson maps by field name, so ledgers written under the old class only read back fully if `Ledger` uses the same field names for its entries. That needs a look in `Ledger` itself. If a name differs, Gson leaves the field empty without any error, and a user's history would quietly disappear. `Ledger` also needs a usable no-argument constructor and an `addEntry(LedgerEntry)` method, because `loadLedger` and `addEntry` depend on both. The deserializer registered in `parseLedger` has to keep matching the entry type that `Ledger` holds.

Beyond the command, every other reference to `AccountMovementLedger` across the project still needs to be found and moved over. That includes anything that reads `readLedger` or `loadLedger` results directly. The writing side uses `createBasicGson` with empty adapter lists, and `Ledger` has to serialize cleanly through it, probably the same way the old class did.

Tests should cover a round trip: write a `Ledger` holding a few entries, read it back, and check that the entries match. A missing file should produce an empty, non-null ledger, and the file should exist afterwards. A second call to `getAccountMovements` should return the same cached instance. `addEntry(null)` should leave the file untouched. A fixture file written in the old format should still load with all its entries. For the command, the data it puts should be the store's ledger.